When a toast-waiting test step times out, the only message is "condition not reached", so nobody can tell which toast actually appeared. The one-key login fallback tests wait on a specific toast. Failures should report the toast that was last shown.

Today `await` in `Steps` loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps. After the loop it idles the looper once more and asserts with the fixed text "condition not reached". `awaitToast` just wraps a condition comparing the text to `ShadowToast.getTextOfLatestToast()`. When it fails, the message hides whether no toast appeared or a different one did. That distinction matters for the new one-key login test, which expects "一键登录失败，请使用其他方式登录".

I'm adding an overload of `await` that takes a `Supplier<String>` for the failure message. The old signature delegates to it with the same default text, so existing callers behave as before. The message has to be a supplier, not a plain string, because it must be evaluated after the loop ends, when it can report the final toast. `awaitToast` then passes a message that includes the last toast text, which may be null if no toast was ever shown.